Most entries in the navigation drawer do nothing when tapped. Only the map entry responds by clearing the back stack. Settings, language, contact us and rate the app are visible but dead. Users can't change settings, switch the app language, write to us, or leave a review from the drawer. Each of these entries should open what it names. A language choice should apply across the whole app.

Right now the drawer's item listener closes the drawer and then runs a `when` on the item id that only handles `R.id.nav_map`, which pops the whole back stack. Every other menu id falls through silently. I'll add branches for the remaining entries. Settings opens a new settings screen through the existing `openScreen`. Contact us and rate app hand off to small helpers, `ContactUs.sendEmail` and `AskForReview.ask`, so the activity doesn't carry intent-building or review-flow code. The settings screen writes each row to `Preferences` right away, so the activity doesn't need to pass it anything.

For language, I'll build a selection dialog from `getSupportedLanguages()`, which probably mirrors the locale config with each language named in itself. The choice goes to `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags`. I prefer that over storing a preference and recreating the activity myself, because AppCompat persists the choice per app and handles the recreate. The dialog gets no preselected value (null). I still need to check whether the manifest sets up locale storage, such as the autoStoreLocales service, on older API levels. A test should check that each drawer item reaches its target and closes the drawer. It should also check that picking a language tag changes the application locales.